The upgrade modal is still written against names from the shared UI component library that no longer match what the library offers: a dialog state type with an unclear name, the old modal dialog, the old Rive image, and palette, typography and button parameters that have since been renamed. The modal should build against the library's current components, theme values and dismiss types. It should still look and behave the same: same layout, same close-button and outside-click reporting, and the animation still skipped in previews. This keeps the feature building and on the shared design system.

Right now UpgradeModal takes its state as `j0_2`, a type whose name says nothing, and wraps its content in `ModalDialog` with `onDismissRequest`. An outside click reports `UpgradeModalDismissType.OUTSIDE_CLICK` and the close button reports `CLOSED_BUTTON`. Both lambdas sit in `remember` blocks so they are rebuilt only when their keys change. The content uses `Palette.DialogBackground`, `Palette.Background`, `Palette.BackgroundContrast` and `Palette.TextContrast`. The title style is `Typography.responsiveSize()`, the button takes a `label`, and the illustration plays its animation through `RiveImage(resId = ...)`, but only when `animationRes` is non-null and we are not in inspection mode.

What is wrong is that these names no longer line up with the component library. As far as I can tell it now offers `AppDialog` (with an `onDismiss` parameter), a `DialogState` type, `RiveAnimationWithDefaults` taking a `resource`, lower-case palette members, and a `Button` whose text parameter is called `text`. The dismiss enum's values also appear to have become `DISMISS` and `CLOSE_ICON`. The screen either no longer builds or depends on names we want to drop, so I'm moving every reference to the current API together.

I'll switch the imports and call sites directly rather than add local aliases or a thin wrapper that keeps the old names alive. A shim would hide which theme tokens the modal really uses and would need deleting later anyway. The structure stays as it is: the `remember` keys for both dismiss lambdas, the null-safe `onDismiss?.invoke`, the inspection-mode guard on the animation, and the arch drawn before the label. The only behavioural meaning that has to carry over is that outside click and close button still report different dismiss types, now `DISMISS` for the outside click and `CLOSE_ICON` for the close button. The existing comment about telling the two apart still names `CLOSED_BUTTON`, so it will not stay accurate.

Some mappings are not pure renames and need a visual check. `responsiveSize()` becomes the fixed `Typography.heading5`, which may size the title differently on some screens. `BackgroundContrast` becomes `Palette.base` and `TextContrast` becomes `Palette.textColor`. I'm choosing these as the closest tokens, but I should confirm that the promo label still reads well against the illustration background, in both themes if the app has them.

The caller has to move at the same time. It should build its state with `rememberDialogState()` and set `visible` instead of calling the old unclear methods. It should call `UpgradeModal` with named arguments instead of the positional `UpgradeModalComposables` call, and use `viewModel.dispatchEvent`. The view model's dismissed-event handling probably maps the dismiss type to analytics strings, so it needs a look to be sure the new enum values are handled. Other screens get the same treatment where they still use older theme accessors; the rewards balance view, for example, moves from `AppTheme.spacing` to `Spacing`.

A test should check that an outside click calls `onDismiss` with `DISMISS` and that tapping the close button calls it with `CLOSE_ICON`. It should also check that a null `onDismiss` does nothing in either case, and that the CTA fires `onCtaClick` with the resolved text shown on the button. A screenshot or preview test for each context, with and without `animationRes`, would catch colour or title-size drift from the token swap. Since the animation is skipped in inspection mode, previews show only the static image, so the animated path needs a check on a device.